When a record request gets a response that has no usable "success" boolean, or a failure response with no "msg", the caller's callback is never invoked. Callers then wait forever or leave their UI stuck. Every response should end in either onSuccess or onFailure.

Right now the response handler in RecordApi logs the response and reads "success" with getBoolean. On a false result it reads "msg" with getString before calling onFailure. Both of those calls throw JSONException when the key is missing or has the wrong type. The catch block only prints the stack trace, so the callback hears nothing. That covers a malformed success flag and a failure response without "msg". A caller probably uses onSuccess or onFailure to stop a spinner or retry, so silence is the worst outcome.

The simplest fix is to also call onFailure with an empty string inside the catch, guarded by the same null check on callback. Adding optBoolean or optString defaults at each read would also work, but it spreads the fallback across several places. It would also hide a malformed success flag behind a default value. Handling it in the catch covers every JSONException in that block in one place. One edge case needs care. Because getString for a missing "msg" runs before callback.onFailure, the exception comes before that call, so onFailure still fires only once. Whatever the success path of the callback runs also sits inside the try, and it probably still needs a look. If it throws a JSONException, the catch would now call onFailure after onSuccess has already run. I also need to update the two comments that describe the old behaviour of no call. Tests should check three cases. A response missing "success" yields onFailure(""). A failure response missing "msg" yields onFailure(""). A null callback causes no crash.